Our download module describes its tables through its own table interface: each table builds and upgrades itself, and each names the existing row that a new insert of the same values should replace. The shared content provider cannot accept these tables. It only takes its older table delegates, which hand over fixed init SQL. Its insert also always adds a new row, so saving the same download again leaves duplicate records. The provider should accept these self-managing tables, create and upgrade them through their own code, and update the named row on insert instead of duplicating it.

Today `QiyiContentProvider` knows tables only as `TableDelegate`s held in `sTables`. `DbHelper.createTable` asks the delegate for `getInitSqls` and runs each statement through `mExecutor`. Upgrades go to the delegate's `onVersionChange` with an executor. `insert` does a plain `db.insert` on the table from the uri, then notifies and returns the uri with the new id, or null if the id is negative. Nothing in that path can recognise that a row for the same download is already there.

The download module's tables have a different contract. They get `onCreate` and `onUpgrade` calls with a `DatabaseHelper` that runs their SQL through the provider's executor. They also report a selection and its args for the row an insert should update. I don't want to widen `TableDelegate` or duplicate the helper's plumbing. Instead I'll add an adapter, a private delegate that wraps the operator. A new `register(Context, String, operator)` overload then feeds it into the existing `register`, so storage and lookup in `sTables` stay the same. The adapter reports enabled, returns no init SQL and a null update SQL, and does nothing on open. Its `onVersionChange` forwards to `operator.onUpgrade` with a `DatabaseHelper` built on the executor it receives. Creation can't go through `getInitSqls`, because the operator wants the database itself. So `createTable` checks for the adapter first and calls `operator.onCreate` with a helper around `mExecutor`. I still need to check that the upgrade path tolerates a null `getUpdateSql`.

For insert, I'll look up the delegate under the `sTables` lock. If it is an operator table and the operator gives a non-null selection, I run `db.update` with the incoming values. If that touches at least one row, I query `rowid` with the same selection and args, limited to one row, and use that as the id. If any step fails, I fall back to the ordinary insert. The caller then gets a uri and a change notification whether the row was updated or inserted. The unchanged check still returns null when the id is negative.

There are some edge cases. A null selection means always insert, as the interface says. A selection that matches several rows updates all of them, but only the first rowid is returned. The rowid lookup reuses the pre-update selection. That is fine while the selection is built from the same values being written. If the update rewrote the key columns to something else, the lookup could miss, the id would be -1, and a fresh insert would follow. The update and the lookup are separate statements with no transaction around them. The download tables still have to call the new `register` before first use, and that registration code needs a look.

Tests should cover these cases. Inserting the same keyed values twice leaves one row, and both calls return the same id in the uri. The second insert updates the stored columns. With a null selection, two rows result. For a plain delegate table, insert behaves as before. On database creation, `onCreate` receives a working helper. A version change reaches the operator's `onUpgrade` with the right old and new versions.